The track info listener's error callback is misleading. Its documentation and parameter names say it keeps an error message keyed by a response code. In practice the value is the stream's uri, and the codes are internal error codes. The names and comments should say so, with no change in behaviour.

Today `onError(String message, int responseCode)` in `Audio612877TrackInfoDocumentListener` switches on the code. For -3 and -1 it writes the string into `audio.lastHtml`, and it ignores every other code. The class comment calls that string an error message and the int a response code, and the inline comment calls the string a message. As I read the fetch task's error path, the string is probably the stream's uri and the negative values are the task's own error codes rather than HTTP statuses. That difference matters to anyone reading what ends up in `lastHtml`.

I am only renaming the parameters to `uri` and `code` and rewording both comments. The switch cases and the assignment stay as they are. Java does not require override parameter names to match the interface, so `HtmlFetchTask.DocumentListener` needs no change, though its own docs deserve a look for the same wording. A test should pin the current behaviour: -3 and -1 set `lastHtml` to the passed string, and any other code leaves it untouched.